The composable-lambda holders in ComposeLambdas, such as lambda1, lambda2 and lambda3, are typed with an unclear class name, z0.d_2. Readers cannot tell what these fields are. They should use the real Compose runtime lambda type, matching the other singleton holders, so the code reads clearly and stays consistent.

ComposeLambdas holds static final fields: lambda1, lambda2 and lambda3 in the part I'm touching. Each is built from an integer key, a content instance such as TextButtonContent.recordButton or PickerPlaceholderContent.contentSlot17, and false. That matches the constructor shape of Compose's ComposableLambdaImpl (key, block, tracked). The type name z0.d_2 says nothing about this. The same rename is happening across the other holder classes, like ComposeSingletons, ErrorMessage and AnimatedVisibilityCache, and in AppSurfaceContent's field and constructor. Keeping this file on the old name would leave the code inconsistent, and the file would probably not compile once everything else moves.

I'm using the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl rather than an import. The file already qualifies z0.d_2 inline, and this keeps the edit limited to the type. The keys, content arguments and false flag stay as they are. Callers of these fields, and any fields below lambda3, still need a look so nothing keeps the old type. A compile of the package is the main check. A test could confirm that each field is non-null and has the expected key.